Pages that fail to load while the device is offline stay broken until the user reloads them by hand. Such pages should be able to sign up with the app-wide lifecycle registry and be told when connectivity returns, so they can reload on their own.

Right now AppLifecycleRegistry only implements the activity lifecycle callbacks, and onActivityDestroyed is empty. Nothing in it knows about connectivity, so a page that needs to reload after coming back online has no shared place to listen. I'm adding one RegistryReceiver held by the registry, plus a synchronized register(ToggleListener). The first call registers the receiver for ConnectivityManager.CONNECTIVITY_ACTION. I chose this over giving each fragment its own receiver so we don't stack up duplicate registrations. The receiver goes on the application context, taken from the first listener that is a Fragment, so it won't hold an activity alive. If no context is known yet and the listener isn't a Fragment, register simply returns and the listener isn't added. Duplicate listeners are skipped.

RegistryReceiver and ToggleListener need to exist elsewhere. So does the dispatch logic, probably guarded by the busy flag. Unregistering also still needs a look. Tests should check three things: only one receiver is registered for several listeners, a repeat register doesn't add the same listener twice, and a non-Fragment first listener is dropped.